Every data-binding class in the app, ListItemTitleCounterBinding among them, has `bind` and `inflate` factory methods that first read `DataBindingUtil.sMapper` into a local that is never used. The read does nothing visible, causes unused-variable warnings, and pulls in two extra imports. The factories should simply delegate, with the same behaviour as today.

Right now `bind(View)` and both `inflate` overloads in ListItemTitleCounterBinding store `DataBindingUtil.sMapper` in a local `mapper` and then call the overload that takes a null component. The `mapper` local is never used. One comment claims the read makes sure DataBindingUtil is initialized. Another admits the read has no other effect. I'm going with the second comment. Even if the read did force class initialization, the delegate overloads probably touch DataBindingUtil anyway. I still want to check that before relying on it, and if it turns out to be true, removing the read changes nothing.

So I'll delete the three reads, the comments that justify them, and the `DataBinderMapperImpl` and `DataBindingUtil` imports. I'll keep the "null selects the default binding component" comment. The same pattern appears in CategoryItemBinding, CmeCourseInfoBinding, CmeItemArchivedBinding, ListItemSpaceBinding and the other binding classes, so they all get the same cleanup rather than a suppressed warning. A test should check that `bind` and `inflate` still return a working binding with the default component when DataBindingUtil has not been touched yet.